The JSON parsing in CarTraceResult's result handler uses misleading local names. The parsed top-level array is called `people` and each element is called `person`, but the data is a list of vehicle location records that become GatewayPackage_locationEntity objects. Anyone reading the loop has to work out that "person" means a location entry. I want the names to describe what the values actually are. The fields read, their order, and the error handling must stay exactly as they are, and the naming should match the equivalent parsing in CarTrace.

Right now the handler builds a JSONTokener from `result` and casts `nextValue()` to a JSONArray stored in `people`. It loops over that array with `opt(i)` into a JSONObject named `person`. From each element it copies fields such as BaseStation, CarID, CarNo, Latitude, Latitude_Correct, Longitude, Longitude_Correct, Message, OccurTime, OperTypeID, RecvShortTime, RecvTime, Tid, RefID and Location into a new GatewayPackage_locationEntity, and adds it to `list`. Any JSONException goes to the existing catch. Nothing about these values relates to people, so the names suggest a copy-paste from some unrelated example. That is the whole issue. There is no functional defect here, only readability.

I'll rename `people` to `array` and `person` to `jsonEntity`. They are generic, but they accurately describe a JSON array and a JSON object that maps to an entity class. I considered more specific names such as `locations` and `location`. I decided against them because `location` would sit right next to the "Location" key and the `setLocation` call, which could be read as referring to that single field. Another option is to pull the field mapping into a shared helper, since CarTrace repeats almost the same block. CarTrace also reads IsGPS, which this file does not, so merging them would mean deciding how to handle that difference. That is beyond a naming cleanup, so I'm keeping this to renames.

The other places need the same treatment. CarTrace's parsing loop gets the same two renames so both activities read alike. MoveAlarm has a similar naming problem: `jsonParser0`, `ResultFlag0`, `ResultMsg` and `entity0` are unclear and don't follow Java casing. I'll rename them to `jsonParserFirst`, `resultType`, `resultMsg` and `entityFirst`. I'll also update the comment that mentions the flag and the `jsonToList` argument. The JSON key strings "ResultFlag" and "ResultMsg" must stay unchanged, because they are wire names and not identifiers.

Edge cases stay exactly as they are now: a non-array top-level value still fails the cast, a missing key still throws JSONException into the same catch, and an empty array still produces an empty list. A test should feed a known JSON array through the handler and check that every setter receives the same values as before, including Longitude being stored through `setLongtitude`. It should also check that malformed input still takes the catch path.